The local names in the speech recognizer setup are hard to read. One name describes a language choice when it actually holds the model folder. Another carries a stray suffix when it actually holds the wake-up keyphrase. The wanted outcome is names that say what each value is, so the recognizer setup is easier to follow. Behaviour, including which model folder and keyphrase are used, must stay exactly the same.

In initRecognizer, a boolean from AppUtils.isChinese() picks between two values. The first is "zh-ptm" or "en-ptm", which is joined onto the voice directory to make assetsDir. The second is "起飞" or "TAKEOFF", which is passed to addKeyphraseSearch under KWS_SEARCH. These values live in locals named zh_Or_en and speechWord_Takeoff. The first name hides that it is a directory. The second is awkward and mixes conventions. The nearby comment already says the language selects "the model folder and the wake-up word", so I'll name them modelDir and wakeWord to match that wording.

This is a pure rename of two locals inside one method, so there are no callers to update. The strings, the isChinese branch and the file lookups for command.dic and menu.gram keep their current values. I'm doing similar cleanups in the asset-copying, packet-building and preferences helpers at the same time, but each is independent. Because nothing observable changes, no new test is strictly required. An existing check, if there is one, should still confirm two things: the Chinese locale loads zh-ptm with the 起飞 keyphrase, and other locales load en-ptm with TAKEOFF. It is enough to compile and do a quick run of wake-word detection in both languages.